The Chromecast box fragment can crash when it resumes while casting. It does this if the remote media has no media information or no custom data, for example when another sender started the cast. Resuming should leave the icons and text untouched in that case instead of crashing.

In onResume, setIconsAndText() runs whenever isCasting() is true. setIconsAndText() calls checkIsLiveOrPPV(), and a comment notes that it reads customData with no null check. The only thing guarding it was the isCasting() check, backed by a second comment saying onResume calls it only while casting. Being connected and casting does not guarantee that getRemoteMediaInformation() returns anything, or that its getCustomData() is non-null. Media loaded by some other sender probably carries no custom data of ours, so that assumption is how the crash happens.

I'll make the condition in onResume also require both a non-null media information and non-null custom data. The stale comment about onResume then goes. I could put the null check inside checkIsLiveOrPPV instead. But then the rest of setIconsAndText would still run and half-update the UI from missing data. Skipping the whole update matches the comment's stated contract, which is that callers need cast media with custom data. Other callers of setIconsAndText still need a look. A test should resume while casting with null media info, and again with null custom data, and expect no crash and no UI update.